The homegrid device settings screen cannot tell its states apart. Everything the settings call returns is wrapped into one success state, so an offline device, a real failure and a loaded device all look alike to the UI. The screen should show the settings when the device is online, a dedicated offline view when it is offline, an error view with the actual error for other failures, and a loading view meanwhile. Deleting the device must also keep working now that the delete use case identifies a device by its id alone and returns a different result type.

Right now `getSettingsAction` is built with `Action(viewModelScope) { getAllHomegridSettingsUseCase(locationId, deviceId) }` and invoked at once. `errorDelegate` filters `getSettingsAction.result` so that `HomegridSettingsDeviceOfflineException` never counts as an error. The state producer then maps whatever it gets straight to `HomegridDeviceSettingsUiState.Success(locationName, settings)`. So the offline case is dropped from the error channel but never appears anywhere else either. `actionDeleteDevice` calls `deleteDeviceUseCase.invoke(deviceId, locationId)`, relying on the reversed argument order its doc comment warns about.

The interaction helpers are changing around this ViewModel. Other ViewModels are moving to `byAction`, `byError` and `byEvent`, and `produceUiState` now passes the current error into the mapping lambda next to the value. I build the settings action with `.byAction(viewModelScope)` and filter the action flow directly, then map on the settings result in the lambda. Success becomes an online state that carries the settings plus `locationId`, `deviceId` and `locationName`. An error whose exception is the offline exception becomes an offline state with the same identifiers. Any other error becomes an error state, and `Result.Loading` maps to loading.

The delete use case now takes a `DeviceId` and returns `com.norriria.watts.common.Result`, which is not the interaction `Result` this file uses. I'd rather not widen the change into the use case module, so I wrap the call in `handler { … }` and translate the result. Success becomes `Result.Success(Unit)`, and Error becomes `Result.Error(result.exception)`. The doc comment about argument order no longer holds, so I update it. The new imports for `byAction` and `DeviceId` come along.

One edge case is the error state. The error delegate may not have emitted yet when the settings error arrives, so the error state falls back from the lambda's `error` to `settings.exception`. Offline never reaches the delegate because of the filter, so it can't produce a stray error. Tests should check that the offline exception yields the offline state and not an error. They should also check that other exceptions yield the error state carrying that exception, that success yields the online state with the settings, and that both delete outcomes map correctly.